Some screens' bindings use the SmartRefreshLayout from the old com.scwang.smartrefresh package, while others, such as the inventory bindings, use the class from com.scwang.smart.refresh. The project should settle on the com.scwang.smart.refresh one so refresh layouts are a single, interchangeable type.

Right now ActivityGoodsSearchBinding imports com.scwang.smartrefresh.layout.SmartRefreshLayout. The refreshLayout field's doc warns that this is a different class from the com.scwang.smart.refresh one used by the inventory bindings, and that the two cannot be swapped. The same split runs through many view-binding and ButterKnife binding classes. ActivityPageHomeBinding and ActivityPageHomeXBinding, for example, each rely on a different package. That means every layout XML has to declare the matching class or a subclass, or the lookup throws ClassCastException.

I'm moving everything to com.scwang.smart.refresh rather than back to the old package, because the inventory bindings already use the newer one. In this file that means changing the import and rewriting the field comment so it describes one shared type instead of warning about two. Comments in the other bindings that name the old package also need updating. The layout XMLs probably need the same rename too, and that still needs a check, since a stale XML tag would only fail at bind time. A test should inflate each affected screen and confirm bind succeeds with no ClassCastException.